When I aim an entity-shaped chant at an item lying on the ground, the chant passes through it. It ends up picking whatever is behind the item, or nothing. Dropped items should be targetable like mobs and other solid entities, so that chants meant to act on items can reach them.

The ray search in ChantWorker gathers every entity whose box meets the swept path, which is grown by 1.0. It skips the caster, dead entities, and anything that is neither an EntityLivingBase nor passes func_70067_L. Dropped items are not living. They probably also fail that collidable check, since players do not collide with them, so the filter discards them before the intercept test. The simplest fix is to let EntityItem through the same condition. I could drop the collidable test altogether, but that would admit every non-colliding entity, such as XP orbs or projectiles in flight. That is far wider than wanted. Naming the one extra type keeps the current behaviour for everything else. It only needs the EntityItem import.

One edge case is that item boxes are tiny. The intercept test already pads each box by 0.3, which should make them hittable. The closest hit still wins through d <= bestD. As a result, an item lying in front of a mob now takes the target. A test should drop an item in line of sight, cast a chant with shape entity, and check that the item is the one affected.